Several UI tests repeat the same few lines to fill a dialog: find the dialog window, set its text fields in order on the EDT, then press a button. In this test, the properties test does it inline. Each copy is slightly different and hard to read. The tests should share one way to fill a dialog and confirm it, so that they read clearly and stay consistent.

In AnalyseFrameTest, the properties test double-clicks "Propri\ufffdt\ufffds", waits for DlgPropAnalyse, sets the first JTextField to "nouvelle" on the EDT, and clicks "OK". The same three steps appear in the other test classes, sometimes inline and sometimes as private helpers: a brut helper in MainFrameTest and a private fill method in ImageFrameTest. They drift apart. Some index a single field, and some loop over every field. I am moving ImageFrameTest's fill into Ui as a public static method and making it return the AtomicBoolean from click. Every test then calls the one helper.

Here the call collapses to a single fill of DlgPropAnalyse with "OK" and "nouvelle". It fills fields from index 0, which matches the old get(0). The remaining steps stay the same: awaiting done and checking DESCRIPTION against a fresh AnalyseFile. The returned flag isn't needed here. If JTextField has no other use in this file, its import probably needs a look.